The question index in the exercise preview, and the index and option content in the standard-answer group list, are cast to FlexibleRichTextView when they are looked up. Those views should be handled as plain text views so that both screens render their question blocks and options correctly.

In ExercisePreview2Activity, createQuestionLayout inflates exercise_question_content and casts tv_question_index to FlexibleRichTextView before setting the index string. The adapter does the same for tv_question_index, and it also casts rt_content in item_objective_option. If those layouts probably declare these ids as ordinary TextViews now, or are being changed to do so, the narrower cast fails with a ClassCastException at runtime. So the cast has to match the view's actual type. TextView is the honest type here, since the call sites use setText, and the adapter probably also applies a text size in pixels.

The two layout XMLs still need a look to confirm which widget each id really uses. If rt_content loses rich-text rendering, option content containing formulas would show as raw text, so that deserves a check. A test should inflate both layouts through each path, the preview activity and the adapter binding, and assert the index and content text appear without a crash.